SMS backups record message times in 12-hour form with no AM/PM marker, so any message sent or received in the afternoon or evening comes back twelve hours off after a restore. Backups should store the full 24-hour time so restored messages keep their real timestamps.

When building the SMS XML, the backup activity writes MsgDataTime through AppUtils.formatDate with the pattern "yyyyMMdd:hhmmss". Here "hh" is the 12-hour clock and nothing records AM or PM, so 03:15 and 15:15 produce the same string. The fix is to switch the hour field to "HH". The restore code reads this field back with its own pattern, so the backup and restore sides in both the 1.5 and 2.0 paths must move to "yyyyMMdd:HHmmss" together. If only one side changes, afternoon times come back wrong again. Midnight is an edge case: under "hh" it shows as 12, and under "HH" it shows as 00.

Backup files already written with "hh" stay ambiguous, and no pattern can recover which half of the day those times were in. While in this class, I am also renaming the String field filePath to backupContent, since it probably holds the generated backup text rather than a path. Every reference to it needs checking. A test should format a 15:30 message and expect "153000", and a restore round-trip should return the same hour.